In the IoUtils helpers, the names contradict what the methods return. getDeviceId returns the IMSI (subscriber id), and getNetworkId returns the IMEI (the telephony device id). DeviceInfo and the JSON serializer inherit these confusing names. Rename everything so each name states what it holds, without changing any values or serialized output.

Right now getDeviceId calls TelephonyManager.getSubscriberId, which is the IMSI, as its own Javadoc says. getNetworkId calls TelephonyManager.getDeviceId, which is the IMEI. So a method named getDeviceId does not wrap the platform's getDeviceId, and that trap is easy to fall into. I'm renaming the two methods to getImsi and getImei. I'm not adding deprecated aliases, because the old names are what cause the misreading, and the library-side callers are few enough to update. getSecretKey must keep hashing the package name with the IMEI, so its call becomes getImei and its derived value stays the same.

Next, DeviceInfo's deviceId and networkId fields become imsi and imei, along with the constructor parameters, both factory branches, and the {@link} Javadoc references. JsonSerializer has to read the new fields, but the output keys stay as they are: "imsi" and "deviceId", with "deviceId" still carrying the IMEI, since the receiving side probably depends on those keys. Other callers of the old names in the project still need a look. A test should check that the serialized user object and the getSecretKey result match what they were before the rename.